The post feed adapter renders usernames, titles, bodies and captions through two helpers whose names don't say what they do. It also takes its Post from a different package than the other feed adapters. Escaped text from the server should keep rendering as it does now: HTML entities decoded everywhere, and backslash escapes decoded in title, body and caption. The adapter should use clearly named, well-known unescaping and the same Post model as the rest of the feed code. That makes it readable and keeps the adapters consistent.

In `PostViewHolder`'s bind code, the username goes through `m.a.a.b.a.b`. The guid, title and content go through `m.a.a.b.a.b(m.a.a.b.a.c(...))`. The names are unclear. From how they are used, `c` probably undoes Java-style backslash escapes and `b` decodes HTML entities. The other adapters are being moved to the same pair of calls, and FeedAdapter4 maps its own readable helpers onto them the same way. The class also imports `Post` from `app.core.data.network.api.model`, while its siblings now use `app.model.Post`. I still need to check that the getters used here (`getOwner`, `getGuid`, `getSummary`, `getColor`, `getFontName`, `getCommentsCount`) exist on that model with the same types.

I'll call `org.apache.commons.lang3.StringEscapeUtils` by its fully qualified name, with `unescapeJava` inside `unescapeHtml4`. That matches the ExploreAdapter, RepostAdapter and FeedAdapter5 edits. I keep the order: Java unescape first, then HTML. I also keep the username as HTML-only, so a literal backslash in a name is not read as an escape. A shared import, as FeedAdapter4 has, would be shorter. But matching the nearest siblings keeps the change minimal. The commons-lang3 dependency probably needs to be declared in the build, which I should confirm.

The sponsored-label rule stays as it is: only `getSummary()` equal to "true" sets it, and anything else clears it for recycled rows. The count parsing is unchanged too. A test should bind a post whose title holds both a backslash escape and an HTML entity and check the decoded text. It should also check that a username containing a backslash sequence is shown as-is while its entities are decoded.